The user-info bean class in com.melvalia.xmeet.bean has been renamed to MeetUserShoowInfo. Code that still refers to it by its old name no longer compiles: the voice-play click listener in the match list, its sibling listeners, the call filter and the profile cover screens. Every reference needs to point at the bean's current name so the build succeeds again, with no change in behaviour.

VoicePlayClickListener holds a MatchUserAdapter, a CommonViewHolder and the user bean. It imports the bean as com.melvalia.xmeet.bean.MeetUserShowInfo, keeps it in a final field, null-checks it in onClick and takes it through the constructor. The bean is now MeetUserShoowInfo, so the import no longer resolves and the field, local and constructor types break with it. The fix is only a type-name update. I change the import, the field type, the local variable type in onClick and the constructor parameter type. I keep the variable and parameter names such as meetUserShowInfo, and the "$bean" check string, so the diff stays small and the runtime messages stay the same. Renaming the class back would be the other route, but the bean now carries the new name, so callers have to follow it.

The same rename has to reach every other user. In app.match.list that means ItemClickListener, UserClickListener, AvatarClickListener and CardSwipeListener. It also means UserInConversationFilter, including its cast, and the profile CoverActionClickListener, SetUserIdAction and CoverPlayClickListener. Other files reference the type too, probably MatchUserAdapter itself, and still need a look. No logic changes, so there is nothing new for a test to pin down. A full compile of the project is the real check, along with a quick run of the match-list voice play to confirm it behaves as before.